The profile screen sizes its progress bar by casting the looked-up view to LinearLayout, even though only generic View methods are used. This ties the code to one layout type and adds noise. Drop the unneeded casts, matching the cleanup across other activities.

In ActProfile the progress-bar width is computed as barwidth from maxPerc, perc and bugger. The code then fetches R.id.progressbar twice, each time casting it to LinearLayout, to read and write its layout params. getLayoutParams and setLayoutParams are defined on View, and findViewById already returns View, so the cast does nothing useful. It also adds a needless ClassCastException risk if the layout ever changes that element's type. I'll call these methods directly on the result of findViewById and leave the width math and the indicator padding as they are. The RelativeLayout cast on the indicator stays. That code keeps it in a local variable that setPadding and the getPadding calls go through, and I'm not widening the scope of this cleanup.

The other activities get the same treatment: redundant (View), (Button) and (RelativeLayout) casts go away. Where that leaves a RelativeLayout import unused, the import goes too. In this file I still need to check whether the LinearLayout import has other users before removing it. Behaviour should not change, so the check is that the profile bar still reaches the computed width.